Across the jigsaw screens, the field holding the "sounds/drop.ogg" clip is named drop2. The name hints at a second or alternate drop sound, but there is only one. Readers of the screen code get confused by it. The field should have a descriptive name that says what it is, and it should be named the same way in every jigsaw screen. Behaviour stays as it is.

In this screen, show() loads "sounds/drop.ogg" into drop2 and plays it once at volume 0.0f, so the first call is silent. update() plays it at 1.0f on the single frame where spawnTimer crosses 1.71f. The condition checks that spawnTimer minus dt is at most 1.71f and spawnTimer is above 1.71f. The only problem is the name. The "2" suggests a counterpart that doesn't exist, so I'm renaming the field to dropSound. Other names such as dropClip would also work, but I want every screen to use one identical name.

This is a pure rename. The asset path, both volumes, the 1.71f crossing condition and the comments about timing stay untouched. The same rename has to happen in the sibling screens: Jigsaw1, 3, 5, 6, 33, 37 and the police-voice screen. In Jigsaw3 and Jigsaw6 drop2 is declared together with other Sound fields on one line. Jigsaw1 also has a comment that names drop2, and that comment needs updating too. There is no new behaviour to test. Compiling is the check, and afterwards I should search the project for any leftover drop2 references in screens I haven't opened yet.